The update check never offers an update, because the module API now answers with a boolean `status` field instead of `code: 1`. When there is nothing newer for the app, it returns data without a version. Updates should show again when the server has one, and nothing should appear otherwise.

Right now `parse` accepts a response only if `root` has a `code` equal to 1 and `data` is a JSON object. The API has moved to `status: true`, so every real answer fails that test and comes back null. The check side is also changing. It sends the app's own version code as `data[version]`, so the server only returns something newer. When nothing is newer, it probably still sends a `data` object but with no `version_code` in it. I mean to test `status` as a boolean and also require `version_code` inside `data`. That way an empty or partial object means "no update" and does not build an `Update` from missing fields.

One edge case is `status` arriving as something other than a boolean. `getAsBoolean` would then behave oddly or throw, which is worth a look. I also update the class comment to match the new contract. Tests should cover these cases: `status: true` with a full `data` object gives an `Update`; `status: false` gives null; a missing `status` gives null; and `data` without `version_code` gives null.